The web route handler in the browser home code relies on short, unclear helper names: an interface `R6.l_2` with a method `b`, a null-check helper `S6.l_2.f`, a string-joining helper `L.u_2.j`, and a `D6.t_2.a` return value. That makes it hard to read and maintain. It should use the standard Kotlin function and Unit types, matching the neighbouring handlers being cleaned up the same way, with no change in behaviour.

The handler is a one-argument callback keyed on `kind`. It casts the argument to a String and null-checks it under the name "it". For kind 0, it builds a `web_route/` route from the URL-encoded value and navigates there with `WebNavOptions(3)`. For any other kind, it hands the URL to `navigator.backHandler`. Every path returns a shared singleton. These helpers are Kotlin's `Function1`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` under opaque names, so I swap them in directly. I make the class implement `Function1<Object, Unit>` and rename `b` to `invoke`, returning `Unit`.

I'm also replacing the `L.u_2.j` call with plain concatenation. I'm assuming it is a two-string join like the `"category_route/" + id` in the sibling handler; I should confirm that before relying on it. Since `backHandler` is called with `invoke`, its declared type in `BrowserNavigator` has to be a `Function1` as well, so that field needs checking. So does every caller that still invokes `.b(...)` on this handler. The duplicate case 1 and default branches stay as they are; merging them isn't part of this job.

A test should check three things. Kind 0 navigates to `web_route/` plus the encoded URL, including characters that need escaping. Kind 1 and other kinds forward the raw URL to the back handler. A null argument fails the "it" check.